The series detail screen can show the wrong series or a stale one after a series is replaced by a copy from another source, especially when the replacement is in the library. The screen should find a series the same way the download manager does: the library first, then the series browsed or refreshed outside it. Replacing a library series should leave the new entry in the library. The screen's list of fixed rows and chapter rows should be built straight on the lazy list, with the same rows, order and conditions, so the keys it gets are plain to see.

Today the renderer's invoke builds the detail list by passing every row through MultiStateLambdaNamesKt.addItem, and the chapter rows through MultiStateLambdaNamesKt.addItems. The rows go in a fixed order. First come the header row with the close callback, the navigation row and the sources row. Then comes the notices row, only when SeriesNotices.of(series) is not empty, and the synopsis row, only for a non-blank synopsis. After those come the loading-related row, the chapter filter row, and the empty row, which shows only when series.chapters is empty and loadingState is false. The per-chapter rows come last, one for each entry in items.

The screen-level fix is in the route and in ReplaceSeriesAction. The route now reads state.series first and then the overrides state, instead of combinedFlow with a findManga fallback. The replace action puts the updated series under the new id when it is in the library. Once the right series reaches this renderer, I want the list it produces to be easy to check. The helper hides what gets passed for key and content type. I would rather call LazyColumn.item and LazyColumn.items myself, so each call states its arguments. It still needs a look whether the helper did anything beyond forwarding, and whether other callers use it.

For the fixed rows I call item with a null key and a null content type. That keeps the rows positional, which is what the null passed to the helper suggests it was already doing. ComposableLambda3 is built the same way as before. I cast it to Function3 for item and to Function4 for items, because that is the shape the scope methods take. Why the lambda class doesn't already satisfy those types is unclear to me, but the cast leaves the composable wrapper and its ids unchanged. For the chapters I call items(size, key, contentType, content). The key is the TaskCallback built around the lambda that maps a ChapterEntry to its url. The content type is the IndexSelector over the same list. I probably only need to confirm the argument order matches what the helper used, so keys stay stable across recompositions.

The edge cases are the conditional rows. A null synopsis adds no row, and neither does a blank or whitespace-only one. The notices row depends only on the notices list. The empty-chapters row reads loadingState at build time, and that is the same MutableState given to the sources row and the loading row. The chapter count is taken from list.size() just before items runs, and the per-item lambdas index into that same list. If the list were swapped between those two moments, the indexes would drift, but nothing here does that. favoriteState and list go both to the filter row and to the chapter rows, so those stay in sync.

Nothing else in this file needs to change. The imports need Function3 and Function4 for the casts. Whether MultiStateLambdaNamesKt is still used elsewhere is something to check separately.

A test should render the screen for a few kinds of series and pin down the row order. It should cover a series with and without notices, with a null, blank and real synopsis, and with no chapters while loading and while not loading. It should also confirm that the chapter rows match the list one for one and are keyed by chapter url. A route-level test should replace a library series and check that the screen shows the updated entry under its new id.